Every request for list items, whether it completes, un-completes, edits, deletes, creates or restores an item, goes through a method called remove2. That name says nothing about what it does and suggests deletion. The calls should read as plainly sending a request, so that callers are not misled about what happens.

In CompletedCheckListener, onClick reads checkBox.isChecked() after the toggle. It builds an editListItem request on activity.listUri and listItem.itemId with status Completed or Pending, and hands it to remove2 on the GroupStoreBase service. That name is the problem. Nothing is removed here: the request is a status edit, and the same entry point carries creates, restores and field edits elsewhere. I am renaming the dispatch method to send rather than adding a separate wrapper. A second name would leave two ways to do the same thing and keep the misleading one alive.

The method is declared on GroupStoreBase, and probably reached through GroupsModel too. Every caller has to move together: the list-item check listener, the slide-menu options, the edit activity, the add-item button, the context-menu enable listener, plus any callers I have not looked at yet. Comments and Javadoc that name remove2 need updating too. Behaviour must not change. A test should check that toggling the checkbox still sends Completed when checked and Pending when unchecked, to the same list and item.